Every endpoint address is typed out by hand wherever a request is made, and the copies already point at different hosts. Changing the server means hunting through many files. All endpoints, and the image root, should come from one place so they stay consistent.

Right now each caller passes its own full endpoint literal to HttpRequest, such as CheckLogin, HomeWork, ReadNotification, GetDocumentByCourseID and ItinerarytUpdateFinsh. Those literals do not even agree on the host. HttpRequest adds a harder coupling. For OpenFromEnum.TeacherCourseToDay it decides which response list to read by comparing the incoming url with a hardcoded string, character for character. Any other URL makes it read TeacherCourse instead. GetCourseByStudentIDFragment builds that same URL from its own separate literal. If the two copies drift, the today list silently turns into the full course list with no error. I am moving every endpoint into a shared Statics holder and pointing all callers at it. The course image prefix moves there too, as ROOT_URL_FOR_IMAGE.

I keep the exact equals comparison and only swap its literal for Statics.TeacherCourseToDay. Matching on the enum or the tab index would change behaviour, which this refactor should not do. Sharing one constant is what keeps the fragment and the check aligned. The files not covered here still need a look for leftover literals. A test should pin that the TeacherCourseToDay URL reads obj.TeacherCourseToDay, and that index 0 with Statics.TeacherCourse takes the other branch.